In the hospital list of the reservation screen, if loading the next page fails (for example, no network), the list does not recover cleanly. It should stop showing "正在加载…", and the next scroll to the end should request that same page again, so no hospitals are lost.

Several screens handle failed requests. HospitalHome's OnNetOperateError calls stopRefreshText("", true), so its loading state ends. The reservation list probably lacks the same handling on its load-more path. When a page request fails, the footer may stay in its loading state and block further loads. The page counter may also have moved forward already, so the next request would skip the failed page. The fix belongs in the activity's error handling: end the load-more state and leave the page index where it was before the failed request. A plain reload of the whole list would rebuild data the user already has.

The test needs a failure that depends on nothing else, so I point the HTTP proxy port at 1, where no server answers. I restore the port in a finally block. After the failure, the loading text has to go away. Then I scroll back to the top, advance time, and scroll to the end again. The list must then hold exactly ALL: the failed page loaded once, with nothing skipped and nothing duplicated from PAGE1.